The article group list adapter has two bugs. First, asking it for the item at a position returns an article, not the group the list actually shows at that position, so callers get the wrong object. Second, sorting articles by group or within-group order is inconsistent. Equal values are treated as unequal, which can break or destabilise the sort. Both need fixing so that rows and their ordering are reliable.

In `ArticleGroupAdapter`, `getItem` indexes into `this.articles`, yet the adapter's rows appear to correspond to `this.groups`. The returned object therefore does not match the row at that position. It may also go out of bounds when the two lists differ in size. It should return `this.groups.get(position)`. I should check that callers of `getItem` expect a group, and that `getCount` uses the groups list; I assume it probably does.

`ArticleComparator` returns 1 whenever the first value is not greater and -1 otherwise. So comparing equal values gives 1 in both directions, which breaks the Comparator contract. Java's sort can throw on that, or order equal items arbitrarily. An unknown mode currently returns 1 for everything, and this change should make it 0. I want a true three-way result: return 1 when the first value is smaller, -1 when it is larger and 0 when equal, which keeps larger values first. I also update the doc comment to match. A test should sort lists containing ties in each mode and check that compare(a, b) equals -compare(b, a).